On Android 8.0 (API 26) and newer, the token history screen stalls when the server response has no ABHAToken field: nothing further happens. The same stall occurs when regenerating the ABHA token fails because ABHARefreshToken is missing. In both cases the user should land in the OTP dialog so they can still get an access token and continue.

In the API 26+ branch of the response handler, the code checks object.has("ABHAToken"). If the field is there, it reads the token, and paths inside that block can end in requestAccessToken(). If the field is absent, the if has no else, so the flow just ends, with no dialog and no next step. regenerateAbhaToken has a similar dead end. When ABHARefreshToken is missing, the exception is caught and only logged through AppUtils.logMessage. Its comment notes that the loader has not been shown at that point, so the user sees nothing at all.

I'll send both dead ends to requestAccessToken(), which already opens the OTP dialog elsewhere in this flow. That means an else branch after the has() check and a call at the end of the catch block, after logging. Calling it from the catch is fine because the loader was never shown, so there is nothing to dismiss first. I'll also update the two comments to match. Tests should check that a response without ABHAToken, and a regeneration without ABHARefreshToken, both open the OTP dialog once.